The chat list screen still builds its confirmation and item dialogs with the old talk-specific alert dialog class. The project is moving to one shared alert dialog builder, and the other talk screens are being switched to it as well. The leave-room confirmation and the long-press item dialog here should use the shared builder. Their messages, buttons and callbacks should not change.

TalkChatListFragment imports TalkAlertDialog and uses TalkAlertDialog.Builder(getContext()) in two places. One is confirmLeaveChannel, which dismisses the item dialog and then shows the talk_room_out message with OK and cancel buttons. The other is the long-press dialog, which takes the member names as its title, offers a single exit item and has a cancel button. The shared AlertDialogBuilder is gaining a nested open class Builder(context) that extends AlertDialogBuilder. That lets call sites keep the familiar "X.Builder(context)" form, so I only change the import and the class name at each site. The chained setTitle, setItems, setMessage and button calls should resolve the same way, assuming AlertDialogBuilder exposes matching overloads.

Two points still need a look. One is the negative button with no listener, setNegativeButton(R.string.cancel); the chat settings screen uses the same call, so the overload probably exists, but I should confirm it on AlertDialogBuilder. The other is the custom font styling, which comes from the new base class. TalkChatSettingFragment and TalkEditChatListFragment get the same swap. A test should check that both dialogs show the right message or title and buttons. It should also check that OK still calls leaveChannel and that cancel still calls logExitCancel.